When a page asks to choose a phone contact and READ_CONTACTS has to be requested at runtime, the contact picker can fail to react to the user's answer. The result listener can miss the result, or be used up by an unrelated permission-result broadcast, so the bridge call never completes. The flow should always pick up the result of its own contacts permission request and ignore other permission results, so that the callback reliably receives a response.

Right now the code calls activity.requestPermissions for READ_CONTACTS with request code 32 first, and only after that registers a LocalBroadcastManager receiver for "actionRequestPermissionsResult". If the result broadcast is sent quickly, for example when the permission is already settled, it can arrive before the receiver exists and be lost. The receiver also unregisters itself as the very first thing in onReceive, before it checks the intent or the requestCode. Any other permission result sent on the same action therefore removes it, and the real answer for code 32 later has nobody to receive it. In both cases the bridge callback probably never fires.

I will register the receiver before calling requestPermissions. Inside onReceive I will read requestCode and return early unless it is 32, and unregister only after that check. The receiver stays one-shot, but only for its own request. A null intent will return without unregistering. The grant handling after that point stays as it is. A test should check two things: a broadcast with a different requestCode leaves the receiver registered and sends no response, and a code-32 broadcast that arrives right after the request is handled and answers the callback exactly once.